In requestIgnoreBatteryOptimizations, Context, PowerManager, Uri and the Intent flag are written with full package names, while the rest of the class uses short names. The method should read like the rest of the class, with its behaviour unchanged.

The method gets the context and looks up the PowerManager through Context.POWER_SERVICE. If the app is not yet ignoring battery optimizations, it starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package URI and FLAG_ACTIVITY_NEW_TASK. The logic is fine. The noise comes from names like android.content.Context and android.os.PowerManager. The code is also mixed: it already creates the intent as a plain Intent, then refers to android.content.Intent.FLAG_ACTIVITY_NEW_TASK two lines later.

I will switch to the simple names Context, PowerManager and Uri, and use Intent.FLAG_ACTIVITY_NEW_TASK. For this to compile, the file needs imports for android.content.Context, android.os.PowerManager and android.net.Uri. I still need to check which of these are already imported and add the missing ones. Intent is clearly imported already. I will leave android.provider.Settings as it is to keep the change small. Nothing at runtime changes, so the test is simply that the build succeeds and the battery-optimization prompt still opens when the app is not exempt.